The registration screen, like several other screens, uses short, unreadable method and type names for the support action bar and for image loading, such as `a_2`, `b()`, `t.a(this).a(...)`. That makes the code hard to read and to maintain. It should use the real support-library and Picasso API names, with the same behaviour: the action bar stays hidden, and the background is fitted and center-cropped.

In `onCreate`, RegisterActivity gets its action bar through a call typed as `android.support.v7.app.a_2` returned by `b()`, then calls `b()` on it, which is meant to hide it. It loads `R.drawable.background_as2` into `backgroundImage` through `com.squareup.a.t` with a chain of one-letter calls. It is unclear what each letter maps to. The same pattern appears in LoginActivity and SplashScreenActivity, where the intent matches hide plus fit and centerCrop, so I can map them with confidence. I will use `getSupportActionBar()`, `ActionBar.hide()`, and `Picasso.with(this).load(...).fit().centerCrop().into(...)`, and replace the import with `com.squareup.picasso.Picasso`.

I am not adding a wrapper helper, because the goal is readable direct calls that match the other activities. The null check on the action bar stays. Behaviour should not change. A quick check should confirm that the register screen still shows no action bar and that the background fills the view center-cropped. I should also look for other remaining references to `a_2` or `com.squareup.a` elsewhere in the project.